The multi-purpose callback class used for quiz actions and elsewhere is still named `q.l_2`. That name says nothing about what the class does and makes call sites hard to read. It should carry a meaningful name in the `app.state` package, and every call site should pick that name up consistently.

In the quiz screen, the done action is built as `new q.l_2(items, 17, screenState)` and is remembered through `composerImpl.D()` / `e0`. The previous-page button gets `new q.l_2(scope, 18, pager)`. The integer argument probably picks which behaviour the shared class runs, since other call sites pass 5 and 7 for drawer close and item dismiss. The class itself is being renamed to `app.state.StepTask`, so every construction site needs to follow. Here that means swapping the type at both construction sites. The constructor arity and the selector values 17 and 18 stay as they are.

I use the fully qualified `app.state.StepTask` inline rather than adding an import. That matches how the dismiss-action site in the other file refers to it. The drawer-close file, by contrast, switches its `app.state.l_2` import to `app.state.StepTask`. Other files probably reference the old name too, and a build will reveal any I miss. A test should check that the done action and the previous-page action still fire the same behaviour as before, and that Previous stays disabled on the first page.